The orders screen still calls the adapter's loading state and the payment-check settings through getter and setter methods. The adapter and the settings helper now expose these as Kotlin properties, so the fragment no longer builds against them. The orders list, refresh spinner and check-before-payment warning banner must keep working exactly as they do now.

Right now OrdersFragment observes `ordersAdapter.isLoading()` to drive the SwipeRefreshLayout spinner. The banner visibility depends on `settingsHelper.getCheckBeforePayment()` and `getDisableWarningCheckBeforePayment()`. The disable-warning dialog result calls `setDisableWarningCheckBeforePayment(true)`. The settings helper instance and the adapter now present these as properties, so those method calls fail. The fix is to switch to property access: `isLoading`, `checkBeforePayment`, `disableWarningCheckBeforePayment`, and an assignment for the dismiss path.

I'm not adding a compatibility layer of method-style wrappers. That would keep two ways to reach the same value. Static checks are a different case. `SettingsHelper.isPlayVersion()` stays a function call, and MainActivity also calls `isEvotorVersion()` and `isPlayVersion()` as functions, so only instance state becomes properties. I'll leave that call as it is. MainActivity's `setType` becomes `type =` in the same pass. A probable regression check covers the banner. It should show only when the build isn't the Play version, check-before-payment is off and the warning isn't disabled. It should hide after the TAG_DISABLE_WARNING result, and the spinner should follow the adapter's loading value.